The EVC MAC bridge-domain table fails when a circuit node has no MAC/BD information yet. Building the per-row data then fails instead of showing the row with empty defaults. After a full reset of the table, the model also stops following changes to the circuit. The table should tolerate nodes without MAC/BD data and keep tracking the circuit after a reset.

In two places the model builds its per-row macBdInfo array by copying each circuit node's getMacBdInfo() through the EvcMacBdInfo copy constructor. If a node has no MAC/BD data, getMacBdInfo() probably returns null, and the copy probably throws when it reads the source. For those nodes I want an empty row, so I'll check for null and fall back to the no-argument EvcMacBdInfo() constructor. That keeps one entry per node, so row indexes still line up with evcCircuitNodeVals. I considered skipping the missing entries, but that would break the mapping from row to node. Putting the null check inside the copy constructor would change behaviour for every other caller, so I keep it local to these two loops.

Separately, the reset path loops over resetEvcCircuitNode for each node and then fires fireTableDataChanged, but it never re-registers with the circuit. I'll call registerWithCircuit() before the refresh. I still need to check that registering again doesn't add a second listener. A test should build the model from nodes with null MAC/BD info and check that the row count matches and the cells are blank. It should also check that circuit updates still reach the table after a reset.